The home feed's presenter injector no longer lines up with the presenter it fills in. The home presenter now takes a UserInfoRepository, a CommentRepository, a PublishRepository, a DynamicDigLocalSource and a DynamicLocalSource in its injected fields. The injector still asks for and hands over the older FeedRepository, CircleListRepository, DynamicListRepository, AccountService and AuthFactory, so the module does not build and the home screen cannot be wired up. The injector should accept and deliver exactly the types the presenter declares, so dependency injection for the home page works again.

MainMembersInjector fills in a HomePresenter from a long list of providers. Each provider is declared three times: as a private final field, as a parameter of the constructor, and as a parameter of the static factory that calls that constructor. Each presenter field also has a static inject method that assigns the provider's get() result to the matching field on the instance, for example injectFeedRepository setting instance.feedRepository. Today those declarations use FeedRepository, CircleListRepository, DynamicListRepository, AccountService and AuthFactory. The constructor and factory also take a UserDataSource for userSource and a ContactRepository for contactRepository.

The presenter has moved on. Its injected fields keep their old names but now have the types UserInfoRepository for feedRepository, CommentRepository for circleListRepository, PublishRepository for dynamicListRepository, DynamicDigLocalSource for dynamicSource and DynamicLocalSource for circleSource. An assignment such as instance.dynamicSource = dynamicSourceProvider.get() no longer type-checks, which is why the module fails to compile. The injector has to follow the presenter, not the other way round.

I am changing only the type arguments and leaving the field and parameter names as they are. The names feedRepository, circleListRepository and the rest are what the presenter and every caller of the inject methods already use. Renaming them to match the new types would look tidier, but it would ripple into the presenter and into whatever constructs this injector, for no gain in behaviour. So the provider for feedRepository becomes a Provider of UserInfoRepository, and so on, everywhere that type appears: the field, the constructor parameter, the factory parameter and the static inject method. userSource moves to AuthLocalSource and contactRepository to SystemRepository in the same way. Those two are probably consumed by base-presenter inject methods, so their targets still need a look to confirm the field types agree. systemRepository stays a Provider of UserRepository. messageSource, contactSource, channelSource, shareRepository, channelRepository and sharePolicy keep their types.

The import block should end up naming exactly the types in use. The dropped AccountService, AuthFactory, UserDataSource, CircleListRepository, DynamicListRepository, ContactRepository and FeedRepository imports need to be replaced by their new counterparts rather than left dangling. The constructor's null checks only run when Java assertions are on. Because the parameter order stays the same, those checks and the order of arguments in the factory's constructor call are unaffected.

Beyond this class, whatever component builds MainMembersInjector has to supply providers of the new types in the same positions. That code still needs checking. The component files in other modules are already being reworked to import the various local-source classes and their factories, so this probably lines up, but positional argument order is easy to get wrong. This matters most where two parameters become types with similar names, such as DynamicDigLocalSource and DynamicLocalSource.

A test should first pin down that the module compiles. Beyond that, it should build the injector through its static factory with a distinct stub provider for each slot, inject a fresh HomePresenter, and assert that each field holds the very instance its provider returned. That check matters most for feedRepository, circleListRepository, dynamicListRepository, dynamicSource and circleSource, since a swapped pair of same-shaped arguments would otherwise slip through. A second check can call each static inject method directly, for example injectCircleSource, and confirm it sets only its own field.